The user-sync step no longer builds against the reworked core module. Its collaborators have moved on: the user manager, device store, JWT repository, network client and the shared request and encryption helpers now expose different names and signatures. The class is also public while the manager it takes is internal, which Kotlin rejects. I want user sync to compile and be callable from the manager again, and to behave as before. Missing users, no network, no device, token failures and server errors must keep their current success or failure outcomes, because callers rely on them, including the expired-session retry.

Today SyncUserCoroutine looks up the user by the id it is given, which is stored as syncType. It returns early with success if the user already has an apptics user id and either has no orgId or already has an appticsOrgId, and is not an old-SDK record. Otherwise it needs the network, a device and a JWT. It then posts a status body to one of two endpoints, depending on whether the user has an orgId, and finally saves the updated user. Many of its calls go to names that no longer exist: getUserById, the free isNetworkAvailable, encode and userId helpers, getDevice, fetchToken, addDevice, send, the StringUtils null checks, and a coroutineScope on the manager. SyncResult's flag is now success rather than isSuccess.

The real cause is that the surrounding types were renamed, not that the logic is wrong. AppticsUserManagerImpl is internal and now calls this class's sync(). Its context, network, DB, JWT and device-store fields are now plain vals, so I can reach them from here. AppticsDeviceManagerImpl now implements DeviceInfoStore, whose getter is getDeviceInfo. The user lookup by row id is getUserWithRowId, matching the DAO. A public class whose constructor takes an internal type is an exposure error, so I mark the class internal. That matches the other internal classes around it.

I'm choosing to re-point each call at its renamed equivalent and not restructure the flow, so the observable outcomes stay identical. I use AppticsUtils.isNetworkAvailable, encryptBody for the JSON, and encryptValue for the user id. The orgId-less path goes to AppticsRequests.registerDeviceStatus and the org path to AppticsRequests.registerWithOrg, with the same argument order as before. The request is sent through appticsNetwork.execute(request, false). I'll swap the StringUtils checks for Kotlin's isNullOrEmpty, which reads the same on nullable strings. For the token I'll call getToken(device.deviceId, false, forceSync). The middle flag's meaning is unclear from here and needs a look at the JWT repository. Passing false is probably the plain default, and forceSync must stay in its slot so the retry still forces a refresh. For the final save, the manager no longer offers a scope wrapper, so I'll run UserSaveCoroutine through AppticsUtils.withDatabase on manager.appticsDB. The JWT update still happens before that save.

The edge cases need to keep their current outcomes. A missing user is an error. No network is an error. A missing device returns success. A device with an empty id skips the token fetch entirely. A null token is an error. Any exception while encrypting or sending collapses to the UNKNOWN_FAILURE response through runCatching. A failed server response is passed back untouched so its error type can drive the manager's expired-session retry. The body still carries status 1 and appversionid, plus organizationid only when orgId is non-empty.

Other pieces still need checking. getToken's exact parameter order and the purpose of its middle argument need confirming. So do the name and signature of withDatabase and what lambda argument it passes to UserSaveCoroutine.invoke. The AppticsRequests entry points also need a check that they accept these six arguments in this order.

A test should cover each early exit and its result: missing user, already-registered user, no network, no device, and a null token. It should confirm that a user with an orgId hits registerWithOrg and one without hits registerDeviceStatus. It should check that forceSync reaches the token call, that a server failure comes back unchanged, and that after a successful response the updated user is persisted through the database.